In the NOC site-detail adapter, the row-binding code names its model variable `siteIIDnfo`. The name is garbled and misleading, and it is copied into several other adapters. It should get a clear name that matches the type it holds, with no change in behaviour, so the code is easier to read.

Right now `onBindViewHolder` takes the `SiteNocDetailModel` at the given position from `contactListFiltered` and calls it `siteIIDnfo`. Then, depending on `flag` ("etCustomerSiteCode", "etCustomerSiteName" or "etAtcSiteId", matched ignoring case), it sets `tvSiteData` to the customer site code, name or id. If `flag` is null or matches none of these, the text stays as it was. The only problem is the name. It is unclear what it means, and it hides that this is simply the site row. I'll rename it to `site`. I'll leave the null-guarded branch chain as it is, because folding it into a switch would mix a logic change into a rename.

The same pattern appears in the circle, company and site-name adapters. They get matching names there, including the listener parameter in `SiteInfoNameAdapterListener`. Other callers of that interface probably need a look. No behaviour changes, so a test only needs to confirm that each flag still binds the same field and that a null flag leaves the text untouched.